The bug report screen relies on unclear base-class and helper names and on a string helper pulled from an unrelated ad SDK's internal package, so it is hard to read and breaks if that dependency changes. It should use the standard AppCompat activity, hide its action bar in the usual way, build the device-info text with plain string handling, and send the report through Volley directly. The report text and what the user sees must stay the same.

Right now `ReportBugActivity` extends `androidx.appcompat.app.c` and hides its bar with `B().a()`. Those names are unclear to anyone reading the code. The device-info text is finished by `e_2.e(builder, Build.VERSION.RELEASE, "\n Versi aplikasi : 1.0.1")`. The nearby comment says it appends the OS release and app version. That helper lives under `com.applovin.exoplayer2.common.base`, which is an internal package of an ad library and not something this screen should depend on. The request is queued through `RequestManager.getQueue`.

I'm switching the base class to `AppCompatActivity` and hiding the bar with `getSupportActionBar().hide()`, keeping the existing null check. I'm replacing the helper with `builder.append(...).append(...).toString()`. That produces the same text, assuming the helper only appended and returned the builder's contents, which is what the comment describes. I'll queue `ReportRequest` on `Volley.newRequestQueue(...)` to match the other activities moving the same way, such as `InfoTaltavioActivity` and `ResultChapterId`.

One tradeoff with `Volley.newRequestQueue` is that it creates a new queue on every send. `RequestManager.getQueue` probably reused a shared one. That is acceptable for a one-off report, but it's worth a look whether other code still needs `RequestManager`. The toast and `finish()` still run right after queuing, before any response comes back. I'm leaving that behaviour alone, as the comment notes.

A test should check that `device_info` ends with the release followed by "\n Versi aplikasi : 1.0.1". It should also check that a `ReportRequest` is queued and that the action bar is hidden when one exists.